On the competitor car ranking screen, results returned to the activity and data reloads do not reach every fragment. Some tabs miss picks made in another screen or never refresh. Every fragment the activity holds should receive both, whatever key it is stored under.

mFragments looks like a sparse, key-indexed collection, probably a SparseArray. Both onActivityResult and loadData loop from 0 up to mFragments.size() and call mFragments.get(i). With get, i is treated as a key, not a position. If the keys are not exactly 0 to size-1, for example because they are tab ids or some slots were never filled, the lookup returns null for keys that don't exist. The null check then skips those fragments, so some never see the forwarded result or the reload.

The fix is to index by position with valueAt(i) in both loops. The loop bounds and the null checks stay as they are, and forwarding still happens even when data is null, as the existing comment says. I could instead loop over the keys and call get(keyAt(i)), but valueAt is more direct. Any other get(i) loops over mFragments in this class still need a look. A test should store fragments under keys that are not contiguous, then check that each one gets onActivityResult and loadData exactly once.